Code that uses MeetingClient's companion does not compile against it. Callers call MeetingClient.getDatabase() and onRequestFinished() after each request, and get the shared client through MeetingClient.getInstance() or the instanceOrCreate property. None of these exist today. All of them should resolve to the existing database and client.

Today the companion exposes a `database` property whose getter always returns null, and `getInstanceOrCreate()`, which returns `instance` or builds a `TelviRenImpl` under `mutex`. Callers write `getDatabase()` as a call. MeetingsApi calls `onRequestFinished()` where the fetch helpers call `getDatabase()`. Elsewhere the client is reached as `getInstance()` or `instanceOrCreate`. Rewriting every call site is possible, but I would rather keep the fix in this class. So I add thin aliases that forward to the existing members, and the null-returning behaviour and the creation path stay as they are. The viewmodels also need their import moved from `P8.MeetingClient` to `app.fetch.MeetingClient`. `LoggingDatabase` needs to exist as a type, and no caller reads a member of it.

One catch is JVM signatures. A Kotlin property `database` compiles to a getter named `getDatabase`, which clashes with an explicit `fun getDatabase()`. Likewise, `val instanceOrCreate` clashes with `getInstanceOrCreate()`. I rename both property getters with `@get:JvmName`. A test should check that `getInstance()` and `instanceOrCreate` return the same object as `getInstanceOrCreate()`. It should also check that `getDatabase()` and `onRequestFinished()` return null.